In SplashActivity, the language value read from the session preferences is held in a local called `str`, both in `openNextScreen` and in `initialize`. The name says nothing about what the value is, which makes the locale handling harder to follow. Rename it so that it says it holds the saved language. Behaviour must stay exactly the same, including the "unknown" and empty-string fallbacks and the null handling.

Both methods read the "language" key from `getSessionManager().prefs` into a local named `str`. In `openNextScreen` the default is "unknown". If the stored value differs from that, the method sets the application locales, passing a null Locale when the value is null, and then branches on onboarding and purchase state. In `initialize` the default is an empty string. A non-null, non-empty value becomes the locale, and anything else falls back to "en". The only thing wrong is that `str` hides the meaning of the value, and the existing comments have to carry that instead.

I'll rename the local to `language` in both methods. That matches the preference key and needs no other change, since each variable is local to its method. I'm choosing not to pull the shared read into a helper. The two call sites use different defaults ("unknown" versus ""), and merging them could blur those fallbacks. I have to change every use in the same step: the `Intrinsics.areEqual` comparison, the null check before `new Locale`, and the length check. Otherwise the code won't compile. Nothing outside these methods should refer to the locals. Tests, if any, should still pin down the existing results: "en" when the language is empty or missing in `initialize`, and no locale change in `openNextScreen` when the stored value is "unknown".